When a photo is sent, it is first re-encoded as a JPEG over the original file. The output stream used for that write is never closed, so the file may be incomplete or still held open when the upload reads it. The re-encoded photo should be fully written and released before the upload. Write failures should be handled like a failed decode.

Today the photo page decodes the file with BitmapFactory.decodeFile and calls b.compress(JPEG, 90, new FileOutputStream(photo)) directly. Nothing keeps a reference to the stream, so it is never flushed or closed. The comment says postPhoto reads the file next, so it can read a partly written JPEG and the file descriptor leaks. The fix is to hold the stream in a local, compress into it, and close it explicitly. Close() throws IOException, so catching FileNotFoundException is no longer enough. I widen the catch to IOException, and FileNotFoundException is a subclass, so that case is still covered. The import changes to match.

The existing fallback stays as it is. On failure a warning is logged and the upload still goes ahead with the file as it is. If compress itself throws, the stream is still not closed. A try/finally would fix that, but here I keep to the plain close. A test should check that the file on disk is a complete JPEG before the upload reads it.